Coroutine suspend lambdas across the app rethrow a failed resumption result through a project-local helper, app.classmap.CommonUtils.throwIfFailure, instead of the standard Kotlin runtime call. This duplicates stdlib behavior and spreads a dependency on that utility class. The check should come from the standard library, with no change in behavior.

In FeatureInputValidation.invokeSuspend, the first thing done after copying valueStart and valueEnd into locals is CommonUtils.throwIfFailure(obj). This rethrows a failed resume result before the view model's feature or indexInput is touched. That helper only duplicates what kotlin.ResultKt.throwOnFailure already does for Result-encoded continuation values. So I'm swapping the import and the call rather than keeping a wrapper or adding a delegating shim. Keeping the wrapper would leave two paths to the same check.

The order of operations has to stay exactly the same. The check must still run before any input is validated, and the existing comment keeps saying so. The same replacement goes into every other suspend lambda that calls the helper: LatestStateCollector, LoadServiceInfo, CursorOffsetEffect, the switch branches in ScreenFlowCollector and ContentLoader, and so on. FloatSuspendLambda calls the helper without a matching import, so there I add the kotlin.ResultKt import without removing one. Once no callers remain, CommonUtils itself probably needs a look. A test should pin down that a failed Result passed to invokeSuspend throws its exception before validation runs, and that a success value passes through untouched.